When the bundled database is copied from the app's assets into the database directory and the copy fails partway with an IOException, the asset input stream and the output file stream are left open. The copy should close both streams whether it succeeds or fails.

Right now copyDataBase opens myInput from mcontext.assets and myOutput as a FileOutputStream on DATABASE_PATH + DATABASE_NAME. It loops over a 2048-byte buffer, then flushes and closes both streams by hand at the end of the try. If reading or writing throws, the catch logs "not copied" and skips the close calls, so both handles leak. A failure while opening the output also leaves the already-open input unclosed. I'll wrap each stream in Kotlin's use, nesting the output inside the input, so both close in reverse order on every path. The existing IOException catch stays where it is. I prefer this to adding a finally block with null checks, because use is shorter and handles exceptions thrown by close itself.

The explicit flush and close calls inside the block can stay. Closing a FileOutputStream a second time does nothing, so they are harmless, though they could be dropped later. The "Database copied" log still runs only after the streams close, and only if nothing threw. A test should make the output stream throw partway through the copy and check that both streams end up closed and the failure is still logged. A normal run should still produce a file identical to the asset.